The generated data binding classes, including the profile editing binding, refer to the data binding library and the Kotlin string helpers through short, unclear type names such as l3.m.f, l3.m.h and j2.c0.j_2. Nobody can tell what they stand for, and they do not line up with the library types that the rest of the project depends on. These classes should refer to the real androidx data binding and Kotlin types by their public names. Their behaviour must not change: the two-way text binding, the root view tag and the enabled state of the action button.

Right now the profile editing binding declares its two text watchers, nicknameWatcher and introWatcher, as anonymous l3.m.h instances. Each reads its input field through LengthCheckableEditText.getTextValue and pushes the value into the view model; the doc comments say it goes into setStatus2 or setUsername2, and nothing happens when there is no view model. Both constructors take an l3.m.f as the component. The root view is tagged with l3.m.u.a.dataBinding. The enabled state of the action button uses j2.c0.j_2.p to check the username and the status. The comment says the name must not be blank and the status may be empty but not only whitespace, so p is probably the blank check.

The problem is that none of these names says what it is. From how they are used, l3.m.h is the inverse binding listener, l3.m.f is the DataBindingComponent handed to mapBindings and the super constructor, and l3.m.u.a.dataBinding is the library's own dataBinding id resource. So I will point each one at androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and kotlin.text.StringsKt. I am writing the names out in full at each use instead of adding imports, so this file looks like the other binding classes and the change to each line stays mechanical. I am not rewriting the blank check by hand with trim or isEmpty, because that could quietly change how whitespace counts. Keeping the same StringsKt member keeps the condition exactly as it is.

Two things still need a look. The watchers still override a method named a(), and the delegate read still goes through profileImageUrlProperty.a with UserProfileState.PROPERTIES[2]. StringsKt.p also keeps its short member name. I need to confirm that these members really exist on the types I am switching to, or the file will not compile. The flag masks stay as they are. So do 0x62 for the button, 0x4a and 0x52 for the two strings and 0x46 for the image, and the observed-id count of 2 passed to super also stays.

The same replacement has to go through the sibling bindings: RouletteOptionFeeBinding, ErrorListBinding, FragmentContainerBinding, TitledListBinding and FollowRecommendationBinding. Each one swaps the component type and the dataBinding tag id. Some also need small cleanups along the way. TitledListBinding imports the wrong R class. FollowRecommendationBinding should call TextViewBindingAdapter.setText in place of an opaque helper. RouletteOptionFeeBinding should use getRoot() rather than mRoot. Other binding classes probably use the same short names as well, so I should search for any remaining l3.m and j2.c0 references.

A test should inflate the profile layout and check that the root's tag under the library dataBinding id is the binding itself. Typing into nameInput and descriptionInput should update the view model through the two watchers, and should do nothing when no view model is set. The action button should be disabled when the name is blank, and when the status is only whitespace. It should be enabled when the name is present and the status is empty.